The category and source load tasks only work once per process. The first run fills the base URL and app id into the shared static URL template and overwrites it, so every later task requests the same URL and uses the same cache key. This happens even after the base URL changes. Each task should build its own request URL from an unchanged template, so that repeated loads and tests behave correctly.

Today CategoryLoadTask and SourceLoadTask each keep a public static urlFormat. In onPreExecute they assign String.format(urlFormat, baseUrl, appId) back into that same static field. The first formatted result contains no %s, so later formats leave it unchanged. The HttpGet, the "Requesting:" log line and the cache key then all keep pointing at the first task's URL. For CategoryLoadTask the key goes through Descriptor; for SourceLoadTask it is the URL itself. The test base in this file works around the problem. It saves both templates in static finals and writes them back before every test. That is why its class comment mentions the URL kept by the load tasks.

The fix is a per-instance url field. onPreExecute formats into it, and updateCacheKey and the fetch methods read it. I keep urlFormat as a public static template rather than making it a constant, because other code may still assign it. That needs a look. Once the template is never mutated, the workaround in the test base becomes dead code. I remove CATEGORY_URL and SOURCE_URL, the two restore lines and the two imports, and I drop the task URL from the class comment. The singleton reset and the server start stay as they are. A test should run two loads in one process against different base URLs or app ids. It should check that each task requests its own URL and gets a different cache key.